The YouTube preview in PreviewFragment talks to the embedded player through unreadable single-letter names: a field typed k.a.a.a.b.e_2, a callback class `a` with a method `h`, a view member `e`, and calls like `d(...)` and `e(id, 0f)`. Nobody can tell what these do, and they break whenever the library's internal naming shifts. The fragment should use the player library's real, documented API so that the ready callback, the player reference and video loading read clearly. What users see must not change.

Today, for a YouTube link, PreviewFragment hides btnSave, shows youTubePlayerView, and registers an anonymous subclass of `a` on `youTubePlayerView.e.getYouTubePlayer$core_release()` through `d(...)`. Inside `h(k.a.a.a.b.e_2)` it stores the player, strips "&feature=youtu.be" from the url, pulls a video id out with a regex, and, only when the id is non-null, calls `e(id, 0f)`. Reading the library's listener interface, `h` is probably the ready callback, `d` is adding a listener and `e(id, 0f)` is loading the video at second zero. None of that is visible in the names.

I plan to type the field as the library's YouTubePlayer, subclass AbstractYouTubePlayerListener and override onReady, register it with addListener, and call loadVideo(id, 0f). I drop the import of `a`. Subclassing the abstract listener is better than implementing every callback of the interface, since I only need the ready event. Keeping `getYouTubePlayer$core_release()` is odd, but replacing it with a public initialize call could change when the player starts up, so I keep that entry point. I only rename the member it hangs off to legacyTubePlayerView. That view class has to expose that member, and whether it does still needs a look.

The id handling stays as it is. With no id the player just stays idle, as the comment says, and the start offset stays 0f. The cleanup call `w.s.e_2.u(...)` is unrelated, so I leave it alone. A test should load youtu.be and watch?v= links and check that the matching id reaches loadVideo. It should also check that a link with no id loads nothing and that the save button stays hidden.